The Bluetooth settings screen code is hard to follow. The dependent "immediately" checkbox that appears under the Wear option has the vague local name `wear2`. Two comments send the reader to a method `a(...)` that does not match any name a maintainer would look for: one for where the Bluetooth-enable request comes back, and one for where `store` gets set. I want the names and comments to say what they mean, so future edits to this screen are safe. The screen's behaviour and stored settings must stay exactly as they are.

When the API level is at least JELLY_BEAN_MR2, the fragment builds two checkboxes. `wear` reflects whether a ("wear", "wear") row exists in the device store. The second box, `wear2`, mirrors the "immediatellyWear" preference. It is visible only while `wear` is checked, and it is forced unchecked when Wear is turned off. The name `wear2` suggests a second Wear toggle rather than an option that depends on Wear, so I am renaming it `immediatelyWear` wherever it appears: the declaration, the initial `setChecked` and listener, the initial visibility, and the two uses inside Wear's change listener.

The comments are the other problem. The doc on `addBondedDevices` says request code 1 comes back "through a(...)". The note in `onPause` says `store` is only set "in a(...)". It is unclear what `a(...)` refers to, and it sends a reader hunting. The real targets are probably `onActivityResult`, which should retry on RESULT_OK, and `onCreateView`, which should assign `store`. Before I write those names into the comments, I'll check that `onActivityResult` really handles request code 1 and that `store` is assigned only in `onCreateView`. Otherwise I'd just be swapping one misleading comment for another.

I am deliberately leaving the misspelled identifiers alone: the preference key "immediatellyWear" and the layout id `R.id.immediatellywear`. The key is persisted in users' shared preferences, and other code may read it. Renaming it would silently reset the setting for existing installs, and renaming the layout id means touching XML for no gain. The same kind of cleanup is happening in nearby classes, for example `button` becoming `notification` in the notification dialog and `appList` becoming `networkList`, so this file just needs to be consistent with that direction.

Since this is naming and comment work only, a test should confirm that nothing changed in behaviour. The immediately checkbox starts hidden when the store lacks the wear row and visible when it has it. Unchecking Wear unchecks and hides the dependent box. Toggling the dependent box still writes "immediatellyWear". `onPause` still tolerates a null `store`.